Error handling after caught exceptions goes through `Result.a(...)`, an opaque helper whose name says nothing about what it does. Readers of DivDataSocketTask and many other classes cannot tell at a glance that it pulls the failure's exception or returns null. The extraction should be readable where it happens, with the same logging and control flow afterwards.

In DivDataSocketTask there are three places where a block runs inside a try, the catch wraps the throwable in a `Result.Failure`, and then `Result.a(result)` produces `error`, `parseError` or `sendError`. A non-null value leads into the ERROR-severity branch. The helper's name is unclear. Its callers treat it as "exception from a Failure, otherwise null", so I will state that directly at each call: check `result instanceof Result.Failure` and take its `exception` field, else null. Each null check and branch afterwards stays as it is.

I am writing the check inline rather than adding a clearer-named helper, because this pattern appears across many classes and the inline form leaves nothing hidden to look up. I should still confirm that `Result.a` really does just this, with no unwrapping or side effects. I also need to check that `exception` is reachable from these call sites. The same swap goes into the other callers. A test should show that a thrown exception still reaches the error branch and a success yields null.